Vein mining breaks connected blocks even inside WorldGuard regions where the player is not allowed to break them, so protected builds can be destroyed from outside. Fortune on vein-mined blocks sometimes drops nothing at all. Mining should respect region permissions, and fortune should always yield at least one item.

Right now the loop in ToolUtility walks every scanned block, damages the tool, and hands out each block's drops without checking whether the player may break that block. A vein that crosses a region boundary gets mined on both sides. I'll ask CoreLoader.WorldGuard.canBreak for each block's location and the player, and skip any block it refuses. Skipping with continue, not break, lets the rest of the vein outside the region still be mined. Doing the check before damageItem means refused blocks cost no durability. The fortune count comes from nextInt(level), so level 3 gives 0 to 2 and a roll of 0 drops nothing. Adding one gives 1 to level, still capped at 5. A level of 0 or less still throws, and that needs a look elsewhere.

ActionEvent probably gets the matching canSpawn check for spells. The WorldGuard test should set up coal ore on both sides of a region edge, fire a BlockBreakEvent with a vein-miner tool, and assert that the block inside the region stays ore while the block outside becomes air.